On the greeting screen, tapping the greeting on/off switch toggles the internal open/closed state as soon as the request is sent, even when the server rejects the change. After a failed request, the next tap then sends the wrong value. The state should change only when the server confirms the update, so it stays in sync with the label and icon.

Right now the click handler on the switch calls updateIsOpen with 0 or 1, depending on mFlag. It then flips mFlag right away. The callback's onSuccess only updates the "关" label and the close or open icon when response.result is 1. So if the request fails or returns another result, mFlag and the screen disagree. The next tap sends the value the user already has, and the UI appears stuck. The existing comment in the code even admits this.

My plan is to drop the immediate flip and set mFlag inside onSuccess, under the result==1 check. I derive it from isOpenHelloWord == 1 rather than toggling again, so a repeated or late response cannot invert it. A test should pin down two things. First, a non-1 result leaves mFlag, the label and the icon unchanged. Second, a result of 1 sets mFlag to match the value that was sent.